When a timed MCQ test runs out of time, the answer the student had already ticked on the open question should be scored. Right now a student who ticks the right option just before the timer ends can lose that mark. The result screen should count it.

In the MCQ test the result screen currently reports the answers gathered when the student moves on or submits. When the countdown expires, the option that is ticked on the current question but not yet confirmed probably gets left out, so the score can show the question as unanswered or wrong. The fix belongs in the timeout path: when time runs out, it should record whatever is ticked on the open question before it computes the result, just as a normal submit would. It should not depend on the student pressing anything. If nothing is ticked, that should still count as unanswered.

For the test, I extend the existing flow in McqTest. It opens "Human Anatomy Atlas", taps "1 MCQs", and presses retake from the previous-results screen. Then it ticks box2 and advances the main looper by five minutes and one second so the timer expires. The result should read 100.0%, 1 correct, 0 incorrect. That pins down that a ticked answer counts on timeout.